The two date-validation warnings in the timesheet creation screen call the alert dialog helper with bare numbers for the button count and alert type. Readers cannot tell what `1` and `0` mean without opening the helper. The calls should use the helper's named values instead, and the dialogs should look and behave exactly as they do now.

When the start date is not before the end date, or the end date is earlier than the start date, `alertDialogBuilder` is called with `1` and `0` as the fourth and seventh arguments. After the alert, the invalid field is reset so the range collapses to one day. The numbers say nothing about intent. Because no other file changes, `AlertDialogUtil` probably already exposes `BUTTON_COUNT_1` and `ALERT_TYPE_OK_CANCEL`. I still need to check that they equal 1 and 0, so the dialogs keep the same look and buttons.

The name `ALERT_TYPE_OK_CANCEL` next to a one-button count reads oddly. If the 0 type really means something else, the constant name would mislead. I will confirm its meaning before relying on it. I leave the date-reset logic, the message text and the null arguments as they are. A test, or a manual check, should show that both warnings still appear with one button, and that the start or end field is reset as before.